The loading indicator on our activities is reached under several different names: getLoader() in some places, progressLoader in others, getProgressLoader() elsewhere. The payment detail screen in the new-vehicle flow uses getLoader(), while sibling fragments of the same host activity use the other forms. Because of this, every caller has to know which name a given screen uses, and shared code can't rely on one of them. I'd like a single, consistent way to show and hide the host's loading indicator across all screens. What users see must not change.

Right now PaymentDetailFragment has three LiveData observers: the save response, the vehicle list and the transporter list. Each one casts its host to NewVehicleActivity and calls getLoader().show() on LOADING, then getLoader().hide() on SUCCESS and on ERROR. The fragment itself works. The trouble is that other code reaches the same indicator in different ways. AddVehicleFragment and BaseMapActivity also use getLoader(). AddDeviceFragment and AdasReportActivity use a progressLoader property. CustomFieldFragment calls getProgressLoader() and uses dismiss() where the others use hide(). These look like overlapping accessors for one loader, probably living on BaseActivity.

I plan to settle on one property, loadingAnimation, and have every caller use it as a plain property. I'm choosing a property over keeping getLoader() as the canonical name because some call sites already read like Kotlin property access, such as progressLoader.show(). A matching style also fits with turning the setCreateFileLauncher(...) call in AdasReportActivity into a direct createFileLauncher assignment. Another option is to leave the old accessors in place as aliases. I'd rather not, because that keeps the inconsistency alive. Where the old accessors are defined, and whether anything else still calls them, still needs a check across the project before they go.

In this file the edit is purely mechanical. Every getLoader() call becomes loadingAnimation, and the state handling stays exactly as it is. The transporter-list ERROR branch still calls handleApiError, and the save and vehicle-list ERROR branches still only hide the loader. The hard cast to NewVehicleActivity stays, so the fragment still depends on that host. I need to check that whatever type loadingAnimation has still supports show(), hide() and dismiss(), because CustomFieldFragment relies on dismiss(). I also need to check that the property exists before any observer can fire LOADING. BaseMapActivity calls it straight from the base class, so it probably has to be defined there and not only on NewVehicleActivity.

The main check is that everything compiles once the old names are gone. Beyond that, a test should confirm that for each observer a LOADING state shows the indicator and that both SUCCESS and ERROR hide it again. It should also confirm that the save success path still shows the toast and notifies the listener.